When I open a playlist, use a video's more menu and pick "add to playlist" to put that video into another playlist, this playlist's own entry for the video gets changed as well. Afterwards, removing the video here can affect the other playlist, and the two lists no longer act independently. Adding to another playlist should create a separate copy and leave this playlist's video exactly as it was. I also want tests for this screen's more menu (cancel, dimmed background, remove with confirmation) and for drag reordering, so these paths don't quietly break again.

In PlaylistDetailActivity, both add-to-playlist paths (picking an existing playlist and creating a new one) assign the new entry with `VideoItem videoItem = selVideoItem`. The comment beside it says outright that they are the same object. The code then sets a fresh UUID-based video id, the target's pId and its playlistId on that object. So the in-memory row that belongs to this playlist's adapter now carries the copy's id and the other playlist's ids. Any later action on that row, such as removing it, probably targets the copy instead of the original. The stored original stays under its old id, but the screen no longer refers to it.

I will take the copy from storage with `db.getVideoItem(selVideoItem.getVideoId())` in both places. That gives an object that should be separate from `selVideoItem`, and the setters then change only the new entry. I could clone the object by hand or add a copy constructor. Reading the stored row is simpler and uses a lookup that already exists. It also copies what is actually saved rather than whatever state the adapter holds. I'm assuming `getVideoItem` builds a new object for each call and that `selVideoItem`'s id is always stored at that point. That looks likely, because the row came from this playlist's stored videos, but I'll check it. If the lookup could return null, both paths would fail on the next setter.

The test class opens this screen's more menu only through `more`, which does nothing after opening it. So the test class needs helpers. `closed` waits until the more menu, the add-playlist panel and the dim button are all hidden. `remove` opens the menu, taps remove and confirms. `drag` sends down, stepped move and up touch events on a row's move handle. The existing `playlist(title, ...)` helper always builds its own list screen. I'll add an overload that takes an existing `PlaylistActivity` controller, so a test can create "Chill" first and then open "Road trip" from the same list. The old signature will delegate to the new one.

The add-copy test has to prove the two playlists are independent, not only that a row shows up. After adding video 0 to Chill, Chill must hold exactly that video, its count must be 1, and its thumbnail must be the copy's. Road trip must be unchanged. A second add goes through "new playlist" into Gym. Then I remove both videos from Road trip. Road trip must end up empty while Chill and Gym still keep their copies. That last check would fail with the shared object.

The menu test covers cancel, tapping the dim area, and pressing done in the add panel with nothing chosen, which must show "Choose a playlist first". None of these may change the stored order. For remove, the row must still be there until the confirm. After it, the remaining videos are re-indexed 0 and 1, the count reads "2 videos", the playlist thumbnail follows the new first video, and a delete activity is logged with the video's title.

For drag, moving row 0 onto row 2 must store the order 1, 2, 0. After pausing and resuming the list and opening the playlist again, the first row must show the new first title. Playing in the chosen player mode must follow that order as well. While I'm here, the edit-dialog test will check the dialog heading "Edit playlist" through the window's decor view instead of casting to EditText, so that import goes away.